The video ad player still builds and drives its own separate ad video view type. The package now has a single video view that holds the video URI, the playback state and the progress that gets reported. The player should create, store and resume that view so that one view type is used throughout. The media controllers and the seek task already reach the view through the player.

VideoAdPlayer currently implements AdVideoView.VideoListener, keeps an AdVideoView in its public videoView field, and creates one in both constructors. The resume path does two things: it calls prepareForPlayback on the controller, then calls continuePlayback only when the view reports isPlaying. The package's video view extends android.widget.VideoView, takes a Context and a VideoListener, and provides continuePlayback. Its continuePlayback seeks to the stored currentProgress and starts, so swapping the type keeps the resume behaviour. AdMediaController passes player.videoView to setMediaPlayer, and SeekTask calls seekTo on it. Both expect a real Android VideoView, which this class is.

The player file imports android.widget.VideoView but never uses it. Because a single-type import shadows a class of the same simple name in the same package, that import has to go. Otherwise every VideoView reference would resolve to the framework class, which has no (Context, listener) constructor and no VideoListener. I am keeping the simple name rather than fully qualifying it, because the framework class is never used directly here.

Other places that still name AdVideoView probably need a look. A test should check three things. Both constructors should produce a view of the package type with the player as its listener. The fullscreen mode should attach the controller to that view. The resume path should call continuePlayback only when the view reports it is playing.